The price alert screen has no test showing that it refuses a trigger price equal to the current quote. That trigger is exactly the value the screen prefills, so a user who just toggles Buy and submits could create an alert that fires at once or makes no sense. The wanted outcome is coverage that locks in this refusal, so that a submit at the prefilled price never sends an alert.

The existing PriceAlertTest builds PriceAlertActivity through Robolectric with a "symbol" extra, primes QuotesBroker, and drives the UI by clicking views. The current test deletes an alert row and waits for the adapter to empty. Nothing checks the creation path for a trigger sitting at the current price, which is the price the screen prefills. That makes it the easiest mistake for a user to hit, and a regression there would go unnoticed.

I'll add a test that quotes "AUDUSD", opens the activity for that symbol, and observes the view model's getAlertCreated() with observeForever. Each event's value goes into a list. Then I click switchBuy and tvSubmit without editing the price field, idle the main Looper so that posted LiveData work runs, and assert that the list never contains true. I assert "no true" instead of "exactly one false" so the test doesn't depend on whether refusal emits a false event or emits nothing; the requirement is only that no alert goes out. Idling the main looper matters, because otherwise a late success could arrive after the assertion. If submission goes through QuotesBroker asynchronously in a way the looper doesn't cover, it probably still needs a look. The test needs the new imports for Looper, assertFalse, List and ArrayList. No production code changes here.